The player screen needs a Cast button in its toolbar. It should appear only while a Cast device is discoverable on the network, or while a Cast session is running. It should disappear once no device is found and no session is active. Listeners should be able to send playback to a speaker or TV from the player without the button cluttering the toolbar when there is nothing to cast to.

The player screen, RadioPlayerActivity, has to react to Cast state. The home screen does the same with its own toolbar, and that behaviour is being specified in parallel, including a coach mark on the first home launch only. On the player, the cast menu item (R.id.media_route_menu_item) should be visible in either of two cases: a device is available, or the session manager has a live session. The session case matters because a session can outlive discovery. If the device stops advertising while we are already casting, hiding the button would strand the user with no way to stop the cast. So visibility has to be recomputed both on device-availability changes and on session start and end, not only on one signal.

The player's toolbar is reached through androidx.appcompat.R.id.action_bar, not R.id.toolbar as on the home screen. That probably means the player uses the support action bar, so the menu must be inflated there.

I'll add a Robolectric test to BaseActivityTest. It selects a station, builds the player, and checks these steps in order:
- The item starts hidden.
- It shows once a device becomes available.
- It stays shown after a session starts and the device then disappears.
- It hides when the session ends.

Unlike the home test, these assertions run without idling the looper after each Cast change. That implies the player updates visibility synchronously from the callbacks, which I need to make sure the implementation does.